The registration frame's buttons are named `secondaryButton` and `thirdButton`. Those names say nothing about what each button does, so the code is hard to read and easy to get wrong. Code that restores the frame after registration should refer to each button by a name that matches its purpose.

When `RegisterTask` finishes, it re-enables the frame's buttons and resets their labels. It sets `requestButton` to the "RegFrame.btnNewButton.text_1" message, `secondaryButton` to "text_2" and `thirdButton` to "text_3". Then it packs the frame and releases the latch, which comes last, after the UI is restored. Positional names like `secondaryButton` hide what each button is for. I'm renaming them on the frame to `customerFormButton` and `reloadButton`, and this task has to use the new field names. I'm not adding comments at the call sites, because the names themselves should say what each button does.

This is only a rename. Label keys, enable order, the `pack()` call and the latch release stay exactly as they are. The frame class still needs its fields renamed, and every other reference to the old names probably has to be updated too; I'll find those by searching the project. A test should check that after the task runs, all three buttons are enabled with the expected labels and the latch has been counted down.